The subaccount screens start the image picker with a bare request code of 100 and then check for that same literal when the result comes back. Other screens use raw numbers too, such as 65521 and 65522 for choosing a consigner or consignee. The picker request should have a named code so the start and the check cannot drift apart, and the intent stays readable.

Right now SubaccountModifyActivity launches ImageGridActivity from two branches of the avatar dialog, the camera branch (with "TAKE" set) and the gallery branch. Both call startActivityForResult with 100. onActivityResult accepts picked images only when resultCode equals ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode equals 100. Nothing is broken yet. But the same magic number sits in three places in this file and mirrors SubaccountAddActivity, and a typo in any one of them would silently drop the selected images. I will use a named REQUEST_CODE_SELECT for both launches and for the check, and update the comment above the check to name it.

Where the constant is declared still needs a look. If it sits in a shared base such as BaseTwoActivity, its value must not collide with other request codes that subclasses already handle, such as the ones TdActivity is moving to named constants. Keeping the value at 100 would make the change purely cosmetic. The other onActivityResult branches, like the contact picker, stay as they are. A test should confirm that choosing from either the camera or the gallery still adds the image to selImageList.